The test helper for the topic screen can only act as another member by posting a reply. The request key it needs is built inside the reply code. New topic-action tests, such as rating, need that key for other forum requests whose key carries extra request-specific text at the end.

Right now `reply` builds its `s=` value inline from the current API date, the member's uid and a fixed suffix, then adds the user id, hashed password, topic id and body. Nothing else can get that value. The new tests will probably need to make other API-2 calls as a given member, and for those the key differs only by text added at the end.

I'll move that computation into one package-visible static method that takes the uid and a tail string. `reply` then calls it with an empty tail, so the reply form comes out the same as before. Copying the expression into each new helper would invite drift. The tail must be added before hashing, not after. The existing reply tests should still pass unchanged, which pins down that the empty-tail case matches the old inline value.